Callers that start stories can only pass failure and close handlers as onException and onStoriesClosed, which reads poorly in screens that think of them as errors, failures or a closed reader. Callers should be able to pass these handlers under names that fit their context. Existing callers should keep working, and the reader should still get one failure handler and one close handler.

StoriesCallbackData now holds two optional handlers, onException and onStoriesClosed. The reader code probably reads only those two, and I want to leave that alone. So I am adding alias constructor parameters: onError, onFailed, onStoriesFailed and onStoryFailedWhileRunning for failure, and onClosed for closing. I declare them before the canonical ones. Kotlin defaults can refer to earlier parameters, so onException can default to the first non-null of onError, onFailed, onStoriesFailed and onStoryFailedWhileRunning, in that order. onStoriesClosed defaults to onClosed. An explicit onException or onStoriesClosed still wins over any alias. I chose defaults over secondary constructors because they keep named arguments and avoid overload ambiguity. I will move CheckStoriesEffect, DeleteAccountRouterImpl, CarRentRouterImpl and UpdateInAppStoriesEffect to the names that fit each of them.

Edge cases: if a caller passes more than one alias, only the first in that order takes effect. Because this is a data class, the aliases also become properties and take part in equals. copy() does not recompute the defaults, so copy(onError = x) leaves onException unchanged. The KDoc should mention the aliases. Tests should check that each alias reaches onException, the precedence order, that an explicit onException overrides the aliases, that onClosed maps to onStoriesClosed, and how copy behaves.